Notifications shown on the lock screen come out with their text wrapped in square brackets, with commas between the parts, for example "[Title, message]". The lock screen should show the notification's actual text as plain, readable words, without that list formatting.

In NotificationService, when an accessibility event arrives, I fill in info.text with event.getText().toString(). getText() returns a List of CharSequence, not a single string. So toString() gives the list's own rendering, with brackets around the whole thing and ", " between the pieces. An event with no text parts even comes out as "[]" instead of an empty string. That is the cause of the bracketed notification text.

I could strip the brackets off the rendered string, but that breaks when the message itself starts or ends with a bracket, and it leaves the commas in place. Joining the parts directly is cleaner. TextUtils.join(" ", event.getText()) puts one space between the pieces and gives an empty string for an empty list. It needs the android.text.TextUtils import. A test should check that an event with text parts "A" and "B" ends up as "A B", and that an event with no text gives an empty string.